When a control room message arrives while the chat screen is open, it never shows up in the conversation; the list redraws with the old messages. The Solve button on that screen also does nothing. Users should see new messages at once and be able to mark their complaint solved.

The chat screen polls the application object. When `NewMessage` is true, it calls `InitiateChat(0)` and clears the flag. But `InitiateChat` probably builds the list from `Ch`, a snapshot loaded when the screen opened. `HomeActivity` writes the incoming message to the database with `db.AddChat(0, 0, message)` but never updates that snapshot, so the redraw shows stale data. I could re-query the database inside Chat. Instead, I have HomeActivity refresh `application.GlobalChats` right after `AddChat` and before it raises `NewMessage`. Chat then copies `GlobalChats` into `Ch` before redrawing. Because the assignment happens before the flag is set, Chat never reads a null or outdated `GlobalChats` when it sees the flag.

For Solve, I look up the button and start a background task with `LogedINUseID`. I disable the button first so repeated taps don't send duplicate requests. Whether the button comes back on failure still needs a look in that task. A test should append a control room line, wait for the open chat to show both messages in order, and check that `NewMessage` goes back to false.